When a screen or popup is closed while its network request is still running, the coroutine's cancellation gets caught as an ordinary failure. The app then logs a bogus error and shows a "please try again" toast. Cancellation should end the work quietly, and only real failures should be reported.

The bus-code type popup launches a coroutine that queries the card type list. That body sits in a try with a catch on Exception, which logs the stack trace and shows a toast. In Kotlin coroutines, CancellationException is an Exception subclass. So when the owning scope is cancelled, for example because the popup's lifecycle ends, the catch swallows the cancellation. It logs it as queryQrcardTypeList error and toasts, and the coroutine does not stop cooperatively. The same pattern repeats across many activities and fragments: version check, invoice header, refund, feedback, wallet, recharge, registration, and uploads.

The smallest fix that keeps each existing catch block is to rethrow at the top of the catch when e is a CancellationException. Splitting into separate catch clauses would mean more churn in every call site. Any finally blocks still run as before. Each file needs the kotlinx.coroutines import. A test should cancel the scope mid-request and check that no error is logged and no toast appears, while a real failure still logs and toasts.